The chat notification builders keep a boolean named flagFromMessage that really means "this notification is for a group conversation." The name says nothing about what it holds, so readers of the privacy-mode text choice, the MessagingStyle setup and the class documentation have to trace where it comes from. Rename it to describe what it means, with no change in behaviour.

Today BaseNotificationBuilderChat declares a package-private boolean flagFromMessage. It sets it from newMessageModel.isGroupConversation() and passes it to MessagingStyle.setGroupConversation, also using it to decide whether to set a conversation title. NotificationBuilderConversation assigns the same field again in its constructor, after super, by casting the model to NotificationModelNewMessage. It reads it in prepareFromModel to pick between the censored group text and the one-to-one censored text when privacy mode is on. The value always comes from isGroupConversation(), so the obscure name is the only problem. I rename the field to isGroupConversation, which matches the getter. Keeping the getter's name seems clearer than inventing a new one.

Because the field is package-private, every reader in the package has to change with it: the base class, this builder, and the class Javadoc, which names the field. The other changed files probably reference it too, and I'll let the compiler find them. Behaviour must stay identical, so a test should still pin down two things. In privacy mode, a group model gets the group censored text and a one-to-one model gets the other one. The MessagingStyle group flag and the conversation title also follow the model.